Across the enum wrapper classes, including `Annotation` in `DrawingAnnotationBuilder`, `valueOf` and `values()` cast the same result to the same type twice. The duplicate cast does nothing, but it clutters the code and trips redundant-cast warnings. Each cast should appear once, with behaviour unchanged.

Right now `Annotation.valueOf` returns `(Annotation)(Annotation)getEnumIndex().find(name)`, and `values()` returns `(Annotation[])(Annotation[])getEnumIndex().values(Annotation.class)`. The inner cast already yields the target type, so the outer one is a no-op. It changes neither what is returned nor where a `ClassCastException` could arise. The same doubled pattern shows up in many sibling wrappers, such as `LineFont`, `Plane`, `PathType`, `ReportBuilder.TypeEnum` and `SimBCDisplay.Mode`. I'll fix them together so the enum code stays uniform.

I'll keep exactly one cast rather than drop casting entirely. `find` and `values` probably return a general `Enum` and an array type, so the single downcast is still needed to compile. The comments next to these methods still hold, including the one about passing `Annotation.class` so the index builds a real `Annotation[]`. A test should check that `valueOf` and `values()` return the same objects and array contents as before, and that a name with no match behaves as it does today.